When a cached audio file is deleted and the service is destroyed before the asynchronous delete finishes, the completion callback uses a map that is already gone. The item should still be marked not downloaded and READY in the map the delete was asked of, so the cache stays consistent.

Right now the FileDeleteTask callback in AudioCacheService reads the cacheMap field when the delete completes. That runs on FileDeleteTask's completion thread, possibly after onDestroy has set cacheMap to null, so setDownloaded and setStatus either fail or never reach the map that held the item. Re-reading the field and skipping when it is null would avoid the crash, but it would leave the item marked downloaded in a map that may still sit in the static registry. So I'll capture the current map in a final local when the delete starts and mark that map in the callback. onDestroy should also clear the callbacks on older registry maps whose statusCallback is still this service's statusCallback, so they stop reaching a destroyed service.

The test downloads a second file and grabs the cacheMap field by reflection while the service is alive. It then asks for the delete, destroys the controller, waits for DELETED, and checks that the captured map no longer reports the item as downloaded.